When searching the song list, highlighted artist matches lose their "演唱:" label. The label only comes back once the search is cleared. The artist line should keep the "演唱:" prefix whether or not it is showing a highlighted search match, so rows look the same in both states.

In setSearchText, the TYPE_ARTIST branch behaves differently for the two states. With a null s it restores "演唱:" plus entity.artist, which matches what onBindViewHolder sets. With a non-null s it passes s straight to musicAuthorName.setText. s is probably the highlighted artist name without the prefix, so the row loses "演唱:" while a search is active. The doc comment promises that the null case matches the bind, but it says nothing about the highlighted case.

I'll prepend the prefix in the non-null case by building a SpannableStringBuilder that starts with "演唱:" and appending s. Appending keeps any spans on s, such as highlight colour, whereas string concatenation would drop them. The title branch and the null case stay as they are. I'll update the comment to state that the artist keeps its prefix either way. A test should bind a row, apply an artist match, and check that the text starts with "演唱:" and still carries the highlight span. I should also confirm the SpannableStringBuilder import exists.